The team selector bottom sheet on the All Matches screen leans on helpers that the module no longer provides or that are being retired. These are a custom base bottom sheet dialog, a `typographyFor` function, and a separately held list of team types. The same goes for the click listener and the fragment around it. The sheet should build against the standard Material bottom sheet and the current typography helper. It should list every team type the enum defines, so the selector keeps opening, highlighting the current team and reporting the choice.

Right now TeamSelectorBottomSheet extends BaseBottomSheetDialog and overrides getTheme to return AppBottomSheetDialogTheme. It styles its header and each row with typographyFor(BarcelonaFont…), and it draws its rows by iterating a teamSelectionTypes collection. The team passed in is drawn black and every other team grey. Those three dependencies no longer line up with the rest of the module. The fragment now implements ViewPager.OnPageChangeListener directly and no longer uses the pager BottomSheetState. The adapter extends FragmentStatePagerAdapter. The typography helper in core.compose is `typography`. The enum constants have been renamed to B_TEAM, WOMEN, BASKETBALL, ROLLER_HOCKEY and so on.

I plan to extend Material's BottomSheetDialogFragment directly and keep the getTheme override. I'll switch both text styles to typography(…) without touching the font choices or the 24sp and 18sp sizes. I'll iterate TeamSelectionType.entries so the list is always the enum itself. A hand-kept list is how stale names can creep in. There is also a Java TeamSelectionEntries holder backed by EnumEntries, but going through the Kotlin entries property keeps this file self-contained. onTypeSelected becomes internal because AllMatchesClickListener builds the sheet and drives the callback from outside. Its when expressions need the new constant names to stay exhaustive. The composable wrapper file imports TeamSelectorSheetContent from the companion, so that import probably needs to keep resolving once the base class changes. I should also check that AllMatchesFragment's switch to getSelectedTeam and setSelectedTeam matches TeamPreferences.

A test should check that the sheet shows one row per enum entry in declaration order. Only the passed-in teamType should be black. Tapping a row should hand that exact type to onTypeSelected. Dismissing should still reach onDismissed. I also need to confirm that the new base class still applies the custom theme.